When the image viewer opens a message whose stored file path points to a file that no longer exists on the device, it tries to show that missing file. When loading the message fails, the screen stays open and blank. The user should get a clear message and a working fallback or exit.

In the subscriber's success callback, the code currently takes the message's file path and passes it to GlideUtil.loadImage whenever the path is non-empty. It never checks that the file is still on disk. A deleted or moved local file therefore gets treated as present. The else branch, which probably handles the remote or download path, is never reached, and the user sees only the default image. I'll add a File.exists() check to that condition so a stale path falls through to whatever the else branch already does. I'm not changing the loading logic itself.

The error callback only prints the stack trace, so the activity sits there with nothing to show. I'll have it show a toast with "图片加载失败" through ToastUtil and then call finish(). That makes a failed lookup close the screen cleanly instead of leaving it blank.

Tests should cover three cases: a non-empty path to a missing file takes the non-local branch, an existing file still loads locally, and a thrown error shows the toast and finishes the activity.